The parameter of getWmaAdvisoryFromLatLng in LowFlowMapPresenter is named "learLatLng", which looks like a typo and makes the method harder to read. It should have a plain, correctly spelled name. The method's behaviour must not change.

The method getWmaAdvisoryFromLatLng walks every BasinLowFlowAdvisory in the advisory manifest, and then every WmaAdvisory within each one. For each WMA it gets the layer through getWmaLayer and returns the first WMA whose non-null layer contains the point, checked with MapUtils.isInside. Otherwise it returns null. The only problem is the parameter name "learLatLng". It is unclear what "lear" is meant to be, and it probably started as a slip of the keyboard. The method's doc comment just says "the point", so a plain name like latLng fits and matches the parameter type.

I am renaming only the parameter and its single use inside the method. The method name, the loop order, the null check on the layer and the early return all stay exactly as they are. Java call sites pass arguments by position, so callers do not need any change. No new test is needed. The existing behaviour stays the same, including returning null when no layer contains the point.